The small action classes feeding Rx emissions into fragments and helpers implement an opaque interface name and call handler methods with unreadable names like `_lambda$onViewCreated$4`. They should use RxJava's named `Action1` interface and call descriptively named handler methods, so the code can be read and maintained.

Right now `PairFilteredListAction` implements `rx.c.b_2<Pair>`. Its `create` factory returns that type, and `call` forwards each `Pair` to `BaseFilteredListFragment._lambda$onViewCreated$4`. Neither name says what it is or what it does. I'm switching the interface and the factory's return type to `rx.functions.Action1`, and having `call` invoke `fragment.updateFilterMenu(pair)`. The fragment has to expose a method under that name, so its `_lambda$onViewCreated$4` needs renaming too. Whatever subscribes with `create(...)` should still compile, but its parameter types probably need checking against `Action1`.

I'm giving the sibling action classes the same treatment together, so nothing is left on the old interface name. I'm keeping the thin-wrapper shape rather than inlining lambdas, which keeps the change mechanical. A test should check that a `Pair` emitted through the action reaches `updateFilterMenu` unchanged.